The SignalBridge class is full of bare numbers: API level checks written as 28, 30 or 33, a status bar colour given as a hex literal, and the Wi-Fi channel width and Wi-Fi standard mappings keyed on raw integers like 0–5 and 1–8. A reader has to know by heart what each number means, and a wrong digit would go unnoticed. Please make these checks and mappings self-describing, using the platform's own names for API levels, colours and Wi-Fi values. Nothing the app reports to its callers should change.

Today the class gates version-specific code with literal SDK levels. It checks SDK_INT against 28 before calling getLongVersionCode and before reading signing certificates for an archive. It checks against 30 before reading getWifiStandard and before calling parseInformationElements, in both the scan loop and the connected-network path. It checks against 33 before using getWifiSsid and before accepting a 320 MHz width. The status bar is cleared with setStatusBarColor(0x00000000). channelWidthLabel switches on 0 to 4, with a comment explaining that 5 means 320 MHz. wifiStandardLabel switches on 1, 4, 5, 6, 7 and 8, with 6 splitting into Wi-Fi 6 or 6E at 5925 MHz.

None of this is wrong at runtime. The problem is that each number's meaning depends on memory or on nearby comments. In wifiStandardLabel the cases are not even in numeric order, since 8 comes before 7. A typo, for example 6 where 5 was meant, would compile and quietly mislabel networks.

I'll use the framework's named values throughout. For API levels those are Build.VERSION_CODES.P for 28, R for 30 and TIRAMISU for 33. For the transparent status bar it is Color.TRANSPARENT, which needs a new import of android.graphics.Color. For the widths it is ScanResult.CHANNEL_WIDTH_20MHZ through CHANNEL_WIDTH_80MHZ_PLUS_MHZ, plus CHANNEL_WIDTH_320MHZ. For the standards it is ScanResult.WIFI_STANDARD_LEGACY, 11N, 11AC, 11AX, 11AD and 11BE. I could instead add local named constants in this class. That would duplicate values the SDK already publishes, and it could drift from them, so referring to the platform names is better. Once the constants carry the meaning, the comment about 5 being 320 MHz is no longer needed, so I'll shorten it.

These are all static final int compile-time constants, so javac inlines their values. Using constants introduced at API 30 or 33 as switch labels or in comparisons therefore costs nothing on older devices, and no new runtime lookups appear. One subtlety is CHANNEL_WIDTH_320MHZ. It sits in the default branch because it only exists from API 33. I'll keep the TIRAMISU guard in front of the comparison so the logic stays the same as before. Lint may still raise an InlinedApi warning on these references, which is worth checking. The other subtlety is that every mapping must keep its exact value. CHANNEL_WIDTH_80MHZ_PLUS_MHZ has to be 4, WIFI_STANDARD_11AD 7 and WIFI_STANDARD_11BE 8. If any constant differed from the old literal, a label would shift. I should confirm this against the SDK the project compiles with. That SDK also has to be new enough to define the 11BE and 320 MHz constants, which is probably already the case given the existing API 33 code, but I still need to check it.

No signatures or outputs change, so callers need no updates. The 5925 MHz threshold for 6E stays a literal. It is a frequency boundary, not an enumerated value.

A test should pin the string outputs. Each width constant should map to its existing label, with an unknown width falling back to "20 MHz". Each standard constant should map to its label, with 11AX at 5925 MHz and above giving "Wi-Fi 6E" and below it giving "Wi-Fi 6", and an unknown value giving an empty string. Running these on a device or emulator both below and above API 33 would also confirm the 320 MHz branch only fires where it should.